The promo conditions exposed by the VIP cards promo view model are declared non-null, but the mapping from the loaded conditions can yield null, and observers can then receive null. The declared type should admit null, so screen code deals with it explicitly instead of hitting surprise nulls.

ConditionsMapper is a Function whose apply takes a nullable VipCardsPromoConditions and returns null when the input is null. Its own comment says LiveData.map still passes that null on, so observers of promoConditions can get null. Yet both the view model's override and the interface in IVipCardsPromoViewModel declare LiveData<Conditions>, so Kotlin code observing it treats the value as non-null and can fail at runtime. One option is a mapper that never returns null, using an empty placeholder or filtering nulls out. But null carries a real meaning here: no conditions yet. So I'd rather make the type honest as LiveData<Conditions?> in both the interface and the override, and drop the "even though the declared type is non-null" wording from the mapper's comment.

Every observer of promoConditions probably needs a look, since it will now have to handle null explicitly. That could mean hiding the conditions block, or keeping the screen in a loading state until a value comes. A test should feed null source conditions through the view model and check that observers get null without a crash. It should also check that non-null conditions still map to a filled Conditions.